Our Dagger factory classes, TVBundleParser_Factory among them, are written against the short names b, a and e_2 from the j.c and l.a packages. These names say nothing about what they are. The factories should refer to Dagger's own Factory and Provider types, so readers and tooling recognise them and their behaviour stays the same.

Right now TVBundleParser_Factory implements b<TVBundleParser> and stores an a<f_2> gsonProvider. Its constructor and the static create take that same a<f_2>. The types appear to play the part of Dagger's Factory and javax.inject.Provider, but nothing in the code says so. Switching the imports to dagger.internal.Factory and javax.inject.Provider makes the contract explicit. Keeping the old names and adding comments would still leave every caller and sibling factory tied to unclear types.

This only works if the whole graph moves together. That is why the JsonBodyParserFactory, CustomKeysLogger, Translate, TypefaceProvider, LSTVFeature, QualityModel and DateFormatter factories get the same treatment. NetworkModule_ProvideJsonFactory also swaps e_2.c for Preconditions.checkNotNull and keeps its message. The generated component that calls create() probably passes the old a<f_2> and still needs a look. A compile of the full component, plus a check that TVBundleParser still gets built from the Gson f_2, should be enough to pin this down.